Calls that open the app's shared preference stores ("TravelId" and "keys") pass the bare literal 0 as the mode argument. These calls are in the booking screens, the application form, the passenger-adding screen, the cabin screen and the international booking screen. A reader can't tell that 0 means private mode without checking the Android docs, and lint tools flag the magic number. Every one of these calls should state its mode by its named constant, and behaviour must not change.

In NewBookingActivity, the "TravelId" store is cleared in three places, all through getSharedPreferences with a mode of 0: the rlback click handler, onKeyDown for KEYCODE_BACK, and after a successful insert. ApplicationForm writes TravelId into that same store with 0. NewAddPlanPerson, CabinsActivity and InternationalNewBookingActivity read "keys" the same way. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only readability and lint: the bare number hides intent, and a careless edit could swap in another mode. I'll replace each literal with MODE_PRIVATE. These classes extend activity bases, so the constant is probably reachable unqualified through Context.

I considered a single helper that returns each store. It would mean new API spread across many files for something that is purely cosmetic, so I'm keeping the change to one token per call and leaving the commit() calls and the key names alone. The only edge case is that the mode must stay numerically identical. Otherwise the file or its permissions could differ, and the writer in ApplicationForm and the clearers in NewBookingActivity must keep agreeing on the same "TravelId" file. A test should check that a TravelId written from the application form can still be read back. It should also check that the back key, rlback and a successful insert each leave the store empty, and that user_code reads unchanged. Other getSharedPreferences calls with 0 elsewhere in the project probably still need a look.